The view binding classes for our layouts, such as the one for the VIP plan top banner with its action button and tip text, are written against opaque, unclear names. There is an interface `b_2`, a lookup helper `c_2.a`, annotations `p0_2` and `r0_2`, and view ids under `R.ViewIds`. Nobody reading or calling these classes can tell what the contracts are, and lint and IDE null-checking get nothing useful from them. These bindings should use the standard AndroidX view binding types, the standard nullability annotations and the normal `R.id` constants, so they behave like any other view binding.

Right now the binding implements `b_2`, marks every field, parameter and return with `@p0_2`, and marks the optional `parent` of `inflate` with `@r0_2`. In `bind`, each child is fetched through `c_2.a(rootView, id)` with ids from `R.ViewIds`. From how they are used, `b_2` is probably the view binding interface, since `getRoot()` overrides it. `c_2.a` is probably a child-view-by-id lookup that returns null when the view is missing, because the null check breaks out of the `missingId` block. `p0_2` and `r0_2` line up with non-null and nullable. The logic itself is fine. What is wrong is that none of these names say what they are.

I want to swap each one for its real counterpart. That means `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull`, `@Nullable` and `R.id`. The alternative would be to keep the odd types and add comments or aliases, but that still leaves lint blind to nullability. It would also keep the project depending on classes whose meaning only lives in a reader's head. Moving to the AndroidX types makes these classes match what the build normally expects and lets tooling check callers.

The behaviour has to stay exactly the same. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates detached, adds the view to `parent` when asked, and passes the root to `bind`. `bind` keeps its lookup order, tvAction first and then tvTip, so the id left behind on the first miss still names the same view. The casts to `ShapeTextView` and `TextView` stay. The one edge case is `attachToParent` true with a null parent. It still fails at `addView`, as the comment says, and that is not mine to change here.

This is not a one-file job. The sibling bindings, like the alert VIP tip, task hub and lucky star ones, use the same odd names and need the same swap. I also need to check that `R.id` actually holds `tvAction` and `tvTip` and that the viewbinding and annotation artifacts are on the classpath. If `R.ViewIds`, `b_2` or `c_2` are referenced anywhere else, those places need a look too. A test should inflate the layout and check that `getRoot()` is the ConstraintLayout and both child fields are non-null. It should also call `bind` on a root missing tvAction and confirm the failure names that id, which pins down the lookup order.